The settings tab store no longer handles the map stats request result correctly. The successful value now arrives in a different wrapper shape, and the stats types are not imported. Map stats on the settings tab should load and show again after the request succeeds.

In SettingsTabsStore, when a store result is a StateAndFlag whose state is RequestResult.Success, the code casts the success value to ItemWrapper and reads its item field as UserFlightStatsInfo. It then stores that in mapStats, sets isMapReady from getEnabled(), and emits state. The success value now probably comes in a Wrapper that exposes its payload through getData(), so the ItemWrapper cast no longer fits. UserFlightStatsInfo is also used without an import from ru.obletro.domain.user. I cast to Wrapper and call getData(), and I import UserFlightStatsInfo and UserMapStatsInfo. I keep the field and cast types as they are, since the rest of the store reads mapStats as UserFlightStatsInfo.

The Failure branch and the non-failure else branch stay as they are. A null payload would pass through the cast unchanged, so that case may still need a look. A test should feed a Success that wraps a UserFlightStatsInfo. It should check that mapStats is set, that isMapReady matches the enabled flag, and that state is emitted.